Longitude and latitude normalization is done through a separate helper, `AngleUtil`, across geodesy, tiling, shape and view code. We want all these callers to use the normalization on the lon/lat coordinate class, so one implementation owns the wrapping rules. Results at the dateline and the poles must stay exactly the same as they are now.

In this quad-node code, the midpoint of two ring vertices that cross the dateline averages the longitudes after adding 360 and then normalizes the average with `AngleUtil.normalizeLongitude`. The comment's example has 179 and -175 giving 182, which normalizes to -178. That call and its import are the only uses of `AngleUtil` here. The same swap goes across the geoid grids and interpolator, `GeoPoint.move2D`/`move3D`, `TileGrid`, `TileGeometry`, `TileGeometryBuilder` and `EdgeGeometry`. Each one changes to `TLcdLonLatCoord.normalizeLon` or `normalizeLat`, with no other logic touched. I prefer a straight call replacement over a delegating shim, because it leaves a single entry point.

The main risk is a difference in meaning at the boundaries. `TileGrid.wrapLongitude` remaps 180 and -180 depending on the edge, and `GeoidInterpolator` adds 360 to negative results. Both depend on the exact range the function returns. I still need to check that `normalizeLon` returns 180 or -180 in the same cases the old helper did. Tests should pin down the 179/-175 midpoint at -178, exact ±180 inputs, and latitudes past ±90. The remaining `AngleUtil` callers in files not yet looked at also need updating.